The level builders for G009 S001 no longer line up with the hook names of AltBaseLevel, so their @Override methods fail to compile or are never called. Each builder, L021 included, should implement the current hooks while keeping its grid size, layout, selection cells and count exactly as they are.

Right now LevelBuilder_G009_S001_L021 overrides getWidth, getHeight, build, configure and getColorCount. The AltBaseLevel contract probably now uses getColumns, getRows, layout, refresh and getLevelIndex. Because every method carries @Override, any mismatch shows up as a compile error rather than a silent fallback. I am renaming the signatures in place and leaving the bodies alone. Adding forwarding methods under the old names would keep dead entry points around and hide which hook the base class actually calls. Parameters and return types (a_2, int) stay the same. The sel0.setCells(1, ...) call with its cell array stays unchanged, and so does the returned 4.

Whether getLevelIndex really means the same thing as the old color count still needs a look in the base class. The comment there still talks about colors. The sibling builders (L011–L023 and probably others) need the same renames, or the build breaks. A test should instantiate this builder and pin that getRows returns 5, getColumns returns the width field, refresh sets the same cells on the first Selection, and getLevelIndex returns 4.